Tapping a push notification should open the screen it refers to, and each notification should be posted on the right Android channel so users can mute categories separately. Today a notification type carries neither piece of information. The everyday account notifications (orders, lots, offers, questions and answers, messages, issues, shipping) have no type at all, so they cannot be routed and never reach the service's badge-counting path. Every category, old and new, should state its channel and destination screen in one place. The standard categories should exist and get badge bookkeeping.

Right now TcNotificationType is a sealed class of argument-less data objects: NONE, plus the promotional, search, follow-up, payment, cart, recommendation and lote-management types and the REDIRECT_* family. In TcFirebaseMessagingService, the `when` over the notification type lists these in a direct-show branch that calls sendNotification with a fixed id of 1, and the comment there admits that the list covers every subclass. So the else branch, which does the badge work and launches a coroutine to refresh and mark notifications read, is effectively dead code. Nothing on the type says which channel to post on or which activity a tap should open. That decision must live somewhere else, probably in a per-type mapping inside the notification manager.

The real gap is the standard categories. The file already has numeric ids up to SHIPPING_ID = 9, but there are no types for orders, lotes, offers, Q&A, messages, issues or shipping. Those notifications cannot be told apart, cannot open a specific screen, and never reach the badge path that was written for them.

I'll have the sealed class take the channel and the target screen as constructor parameters, typed as TcNotificationChannel and Class<out Activity>. Each data object then declares both values on the line that defines it. A new subclass cannot compile without choosing them, which is better than keeping parallel `when` expressions that each need a new arm. I'm keeping the sealed class and its data objects rather than switching to an enum, so existing references such as TcNotificationType.SEARCH keep working in the service. The cost is that this model package now imports activities from many feature packages. I accept that because the routing knowledge belongs with the type.

I'll add ORDER, LOTE, OFFER, Q_AND_A, MESSAGE and ISSUE on a general NOTIFICATIONS channel, and SHIPPING on its own channel. Several screens are deliberately shared:
- PROMOTION and SEARCH both open LoteListActivity.
- LOTE and LOTE_FOLLOWUP both open LoteDetailsActivity, but on different channels.
- The two ADD_LOTE redirects both open LoteCreateActivity.
- LOTE_MANAGEMENT and REDIRECT_LOTS_ON_SALE both open LoteAsSellerListActivity.

NONE falls back to the DEFAULT channel and MainActivity, like REDIRECT_HOME. QaaByIdActivity, MessageByIdActivity and IssueByIdActivity, as their names suggest, probably need an id from the payload. Whoever builds the intent still needs a look to confirm that extra is passed, or those screens will open empty.

The service stays structurally the same: its list of direct-show types is unchanged, and the new standard types fall into the else branch, which now actually runs. I'll rewrite both comments, here and in the service, to say that. TcNotificationChannel needs to provide DEFAULT, NOTIFICATIONS, SHIPPING, PROMOTIONS, SEARCH_ALERTS, AUCTION_ALERTS, PAYMENTS, CART, RECOMMENDATIONS and LOTE_MANAGEMENT, and the channels have to be registered with the system. The payload parser has to produce the new objects. In the service I'm also aligning the calls with signatures elsewhere:
- sendNotification now takes badge and decrement.
- isNotificationType becomes a function call.
- Login data goes through getUserLoginData and setUserLoginData.
- The account fold uses fnL and fnR, with a cast to UserDataExtra.

Tests should iterate over every sealed subclass and assert the exact channel and screen for each, so an accidental swap shows up. They should also check that SHIPPING is the only standard type outside NOTIFICATIONS. For the service, a test should show that the seven standard types reach the badge branch, while the listed ones and NONE go to the direct-show path with id 1. Parsing should map each numeric category id to the right object.